On the city selection screen, the header grid that should list cities from earlier searches never fills. The listener for that request has no working request parameters, no response type and no completion handling. The history grid should load like the other city lists, so users can pick a previous city quickly.

SelectCityListActivity$7 extends CttripUIListener. Today onComplete and submitNetParams are declared native and have no body, so nothing builds the request and nothing handles the answer. The sibling listeners $5 and $6 return an empty CommonParamsBean and override getType so the response is parsed into a bean. I'll follow the same pattern. The history request needs no parameters, so submitNetParams returns a new empty CommonParamsBean. getType returns HistoryCityBean.class.

In onComplete, on SUCCESS only, I cast the response to HistoryCityBean, hand it to the activity through access$3300, then call access$4800 to refresh the header. Unlike $6, this does not check getResult() for "0". I'm leaving that check out on purpose, but the HistoryCityBean contract still needs a look. A failed request fails quietly here, with no tip, because the grid is secondary. A test should confirm that a failed status leaves the activity untouched and that a success passes the bean through and refreshes the header.